When the session's sorted airport list is null, the airport list screen throws partway through setup, so the remaining setup never runs and the list stays empty or broken. The screen should tolerate a missing sorted list and still show airports once they are available.

In onCreate, the code copies General.session.SortedAirportsByDistance into arrayAirportSorted with ArrayList.addAll. That throws on a null collection, and the outer catch then swallows the exception. Everything after that point is skipped: creating AirportListAdapter, attaching it to lstvAirports, and the rest of the list setup. The fix is to add that list only when it is non-null, so the adapter is still built, empty if need be. Reworking the catch block would only hide the same abort elsewhere. A null guard matches how fillAirports already treats General.session.Airports.

fillAirports adds into adapterAirportList.Airports directly, which bypasses the adapter's change notification. A list that starts empty would then not refresh on screen. So I also call notifyDataSetChanged after the add. A test should start the screen with SortedAirportsByDistance null, confirm the adapter is set, and confirm the rows appear after fillAirports runs.